The home page fragment calls methods and overrides callbacks under short, unclear names such as I(), b, a, c() and m0. These do not match the view pager, tab indicator, EventBus and fragment APIs it relies on. As a result the fragment probably fails to build against those libraries, or its listeners never receive the real callbacks. Tab selection, page-change tracking, the publish event and view unbinding should all use the libraries' actual, readable entry points, so the screen behaves correctly and can be maintained.

The fragment wires up a lot of behaviour through calls with unclear names. The category pager adapter gets its fragment manager from I(). The tab listener implements b and a. The pager listener is attached through a(...). The publish button posts through EventBus.c().b(...). showCategory checks mViewPager.c() == 1 before returning early. Teardown overrides m0 and calls super.m0(). Going by context, these stand for getChildFragmentManager, onTabSelect and onTabReselect, addOnPageChangeListener, EventBus.getDefault().post, getCurrentItem and onDestroy. I read them from how each call site is used: a tab click moves both pager and indicator, the pager listener has onPageScrolled, the early return guards the tab index, and the override releases the unbinder. An anonymous OnTabSelectListener that doesn't implement the interface's real method names won't compile. A method named m0 would never be called by the framework on destroy, so unbinder.unbind() would never run.

I'm renaming each call to the real API and keeping the logic the same. The adapter is still built on the child fragment manager. The 5000 ms fallback stays as it is. The early return when the pager is already on page 1 still skips the tab selection, the timer removal and the empty-view hiding. The null check on unbinder stays. I'm not adding wrappers or shims around the odd names, because a wrapper would keep the confusion alive when the goal is to remove it.

Other files have the same pattern: the home activity, the search fragment and the entrance fragment use the same EventBus, ImmersionBar, SmartRefresh and FragmentTransaction calls, so I'll rename those consistently, including imports. A test should check several things: a tab click sets both the pager item and the indicator tab, the publish tap posts a Spacer event, showCategory does nothing when the current item is already 1, and destroying the fragment unbinds the views without failing when they were never bound.